The NumberInfo model for the dissatisfaction rows in EvaluationActivity keeps the typed text under the name "number", though it is a free-text answer, not a number. That misleads anyone reading the adapter or the submit code. The field and its accessors should carry a name matching what they hold.

NumberInfo holds two things per row of the dissatisfaction list: the text the user typed and a type string that is "VISIBLE" or "GONE", with an empty string and "GONE" as defaults. The text lives in a field called number behind getNumber and setNumber. EvaluationAdapter's TextWatcher writes it, onBindViewHolder reads it back into answerEdit, and EvaluationActivity checks it for emptiness and sends it as EvaluationSubmit content. None of that is numeric, so the name only confuses. Since the view is already called answerEdit, I'm renaming the field to answer with getAnswer and setAnswer.

Renaming the class itself is tempting but would spread into the adapter's list and the activity's variables, so I leave NumberInfo alone for now. Every caller must switch to the new accessors: the watcher, the bind method, and both emptiness loops plus setContent in the submit handler. Probably nothing reflects on the old name, but serialization or JSON mapping of NumberInfo still needs a look. Behavior doesn't change, so a test only needs to confirm that a new row starts with an empty answer and "GONE" and that text set through setAnswer comes back from getAnswer.